Several activities repeat the same literals: the intent extra key "com.gztv.android.model_item_data", the page size 10 used in both requests and has-more checks, and raw category ids such as 14L, 36L and 6. These copies can drift apart, which would silently break hand-offs between screens or paging. Each value should be defined once and shared, with no change in behavior.

In SearchResultActivity the item-click handler puts the selected search result into a Bundle under the literal "com.gztv.android.model_item_data" before starting NewInfoActivity. netQuest and the scroll load-more path both call NetManager.doGetKeyNewsList with a page size of 10. handleMessage sets mHasNextData to true only when the returned list size equals 10, so the request size and the has-more check are coupled but written separately. The same pattern appears in BrokeNewsActivity, HomeListActivity, VIdeoItemListActivity and VideoOnDemandActivity, along with category ids 14L, 36L and 6. I'm putting these in the shared GZTVMobileContants class as MSG_MODEL_ITEM_DATA, PAGE_SIZE and the type-id constants. A per-activity constant would leave the cross-activity key contract duplicated.

The constants must keep the exact same values: the key string, 10, and the ids. Otherwise the extras written here and read by receivers such as NewInfoActivity, which I still need to check, stop matching, and the full-page check changes. I also need to update the remaining senders and readers so none still uses the bare string. This file only needs the key and PAGE_SIZE. A test should confirm the data passes through the intent under the shared key, and that a full page sets mHasNextData while a shorter page clears it.